The app crashes when an event's configuration describes a screen the app cannot fully resolve. One case is a "More" item pointing at a web activity (Web or Web2) that has no entry in the event's activity list. Another is an item whose activity entry names a base activity that is not defined. A third is a screen whose definition builds no views, such as an e-mail notes entry with no views. Instead of crashing, the app should still open the web page when it can, show nothing when the item cannot be built, and otherwise carry on normally.

When a layout item is opened, the code looks up its activity definition and passes it to BuildIntent. The "Web" and "Web2" branches call activity.GetAttr("url") without checking activity, and a Web2 item with no entry in the activity list probably reaches them with a null activity. The fix there is to fall back to an empty url rather than throw. The intent still gets the BaseWebViewActivity or WebActivity class. The caller then sets "url" from the layout's own url attribute when that is non-empty, so the page can still open.

BuildIntent can evidently return null as well, probably when the base activity named in the entry is unknown. Both call sites that put "title" and "url" on the result dereference it straight away. I'll guard each of those puts. In the non-empty-url branch of the second site the code goes on to inspect the url for media URNs and fill in more extras, so an early return of null there is simpler than wrapping the whole tail. I still need to check that the callers of this method treat a null intent as "open nothing" and leave the More screen showing. An unknown base should leave the user where they are, not start an empty activity.

Separately, where a screen's definesView is used to build content, definesView can be null for an entry that builds no views, and BuildView would throw. If I make the view null in that case, the existing "if view != null" check already skips setContentView. What the email-notes screen does next, whether it shows the "nothing to send" toast, depends on code after this point and needs a look. Tests should cover three things. A Web2 More item absent from the activity list opens BaseWebViewActivity. An item whose base is "Page", which is undefined, leaves MoreActivity showing. An EmailNotes entry with an empty base shows the EPLocal string 78 toast.